Iterating over the reactor descriptor registry can fail if another thread adds or removes a descriptor during the loop. Lookups and iteration should work at any time, even while registrations change concurrently. Registration happens from many places, so a failing loop is hard to predict or avoid.

Right now `descriptors` is a plain `ArrayList`. The writes to it are synchronized. `iterator()` is not synchronized, and the field comment already admits that iterating while another thread adds or removes can fail. The cause is the list's fail-fast iterator: a concurrent modification invalidates it. I could also synchronize `iterator()`, but that only guards creating the iterator, not the whole loop. Callers would still have to hold the lock for the entire iteration, and that is fragile. A `CopyOnWriteArrayList` gives every iteration a stable snapshot. It fits a registry like this one, which is read often and written rarely. A copy on each write is cheap here.

The existing synchronized writes can stay as they are. I still need to check whether any write path relies on iterator removal, because copy-on-write iterators do not support `remove`. The field's comment should now say that an iteration reads a snapshot, so a thread can add or remove while another iterates. A test should iterate the registry, register or unregister a descriptor mid-loop, and confirm the loop finishes over the old snapshot without an exception.